The withdrawal calculator presenter still formats amounts through `MoneyFormatter`. Other presenters, such as the wallet balance screen, are moving to `NumberFormatter` for amount display. This presenter should do the same for the send amount and the computed final amount. Amount display should then go through one formatter across the wallet screens instead of two.

Today `WithdrawalCalculatorPresenter` holds a `MoneyFormatter` field, `moneyFormatter`. It calls `formatAmount` at two places: when the view is attached, to show the wallet balance as the send amount, and at the end of the amount calculation, to format `finalAmount` before calling `showAmount` with the wallet's currency code. The wallet balance presenter is moving its formatter field to `NumberFormatter` and its calls to `format`, so this presenter should follow. I retype the field and switch both calls to `format(...)`.

I keep the field name `moneyFormatter` to keep the change small, even though the type no longer matches the name. The constructor parameter and any dependency-injection binding that supplies the formatter probably need the new type too; I still need to check that. `MoneyFormatter` is still used elsewhere, for example its static `isBlank`, so it stays.

A test should check that the balance and the final amount reach the view formatted by `format`, with the currency code unchanged. It should also cover whatever value `finalAmount` takes when it falls back to the raw `amount`.